MyLocationTest and AlertsTest each build the same fake device location by hand: grant coarse-location permission, make a "network" Location, and register it as the last known position. Only the coordinates differ. This duplication should go, so that putting the test device somewhere takes one readable line in each test and future location tests can reuse it.

Right now myLocationSwitchZoomsToTheLastKnownPosition in MyLocationTest grants ACCESS_COARSE_LOCATION through the application shadow, creates a Location for "network" at 53.4, -2.9, and sets it as the last known location on the shadow LocationManager. AlertsTest's setup repeats those exact steps for 51.234, -0.126. AppFixture already collects shared helpers such as startApp and drawerSwitch, so that is the natural place for one method that takes latitude and longitude and does all three steps. I am keeping the permission grant inside the helper and not splitting it out. Neither test wants a position without the permission, and the app probably checks the permission before it reads the position.

The move has to keep behaviour identical: the same "network" provider, the same permission, and the grant still happening before startApp. Once it is done, MyLocationTest no longer needs shadowOf, Manifest, Context, Location, LocationManager or RuntimeEnvironment. AlertsTest can drop Manifest, Location and LocationManager but keeps the others it still uses. AppFixture takes on those imports. No new test is needed. The two existing tests should pass unchanged, which shows the helper works the same as the inline code.